Several test classes each carry their own helper for laying out a RecyclerView and fetching a row's view, and their sizes and signatures differ. Tests should share one helper so that list rows are reached the same way everywhere.

Right now each test class builds its own way to reach a list row. MainFragment4Test measures the list at 1080 by 20000 and returns a row's text. MainFragment2Test finds the list by id inside a parent and lays it out at 1080 by 8000. VegetealActivityTest lays out the whole decor view at 480 by 800 and then looks the list up. MainFragment4Test also keeps a public click that duplicates Host.tap. I want one static helper in Host, next to tap and text, that takes the RecyclerView itself and a position, measures it exactly at 1080 by 20000, lays it out, and returns the row's itemView. Callers can then chain text or findViewById onto the result.

I am taking the list rather than a parent and an id. That keeps the helper narrow, and callers just call findViewById at the call site. The tall height is there so rows further down the list are laid out and not left as null view holders. A position outside the laid-out rows would still throw a NullPointerException. Each caller has to move to the new signature, MainFragment4Test has to switch from its click to tap, and unused imports have to go. The existing row assertions should keep passing without change.